Creating an asynchronous message in a sequence diagram can leave the model half-changed. If an unexpected runtime error happens mid-creation, it is reported, but the open transaction is never rolled back. Any such failure should undo all partial changes and still report the error.

Today the command starts a transaction with doc.startTransaction2() and then builds the message through DiagramBuilder. Only two checked exception types, one of them IllegalModelTypeException, are caught next to that work; each reports through ErrorHandler.report and calls doc.rollbackTransaction. The existing comment says any other exception goes to an outer catch that only reports it. So a runtime exception, such as a null reference or a failed cast during presentation creation, leaves the transaction open. Whatever model and presentation changes were already made stay in the document.

I'll add a third catch for RuntimeException alongside the other two, with the same report-then-rollback handling. I'm keeping it separate rather than widening everything to Exception so that checked failures remain explicit. It goes after the checked catches, and the existing finally block stays as it is. I'll also update the comment so it names the runtime path. A test should force a runtime exception inside the transaction and check two things: rollbackTransaction runs, and no partial message is left behind.